Several fragments use local names that hide what the values are. The favourites list's adapter is called testAdapter, as if it were scaffolding, and other fragments have similar misleading names. Rename them to say what they hold, so the code reads honestly, with no change in behaviour.

In FavouritesFragment, once the favourites response is parsed, the code builds a LinearLayoutManager and a FavouriteAdapter and attaches both to rv_Favourites. The adapter variable is named testAdapter, which makes production code look like a test stub. The same kind of naming turns up elsewhere in this cleanup. A Boolean read from "check_login_status" is called getLoginData, and in SearchFragment the retrofit service is getResponse while the response object is statevalue. I am renaming the adapter to favouriteAdapter to match its type and what it does.

This is a purely local rename. The variable is declared and used only inside that success branch, so nothing outside it refers to the name, and the adapter's constructor arguments and the setAdapter call stay the same. I am not touching the class, the field names or the logic, and no test needs to change. The one thing to confirm is that the code still compiles.